The main screen's homework tab is missing. It is configured in the bundled menu, but the build has no page for it, so it is skipped. Teachers and parents see only three tabs, and the message tab sits right after home. The homework tab should appear in its configured place and load the area's homework web page. Switching tabs by tap, swipe and deep link must still land on the right tab. The main screen tests should describe the four-tab layout, and the web module's tests should be able to reuse their helpers for opening the main screen and finding text.

The main screen tests still describe a build where the homework tab has no fragment and is dropped. teacherTabsSwitchAndBackTwiceExits expects three menu items, with "消息" at index 1, and expects clicking nav view 1 to move the pager to 1. deepLinkIdSelectsTabOnColdStart expects the "xx-login" tab id to resolve to pager position 1. Its comment says a configured tab before it was skipped. Both rest on the gap, not on the intended layout. Once the homework tab gets a real page, those numbers are wrong.

With homework in place, the tabs run home, homework, messages, and so on. The menu has 4 items and "消息" becomes item 2. Clicking nav view 2 should move the pager to 2. In this test the nav view ids seem to follow the item positions, so I keep that pattern. The deep link for the parent account should now land on position 2. Swiping back to 0 still selects item 0 with the title "首页", and back twice still finishes the activity. I rewrite the two comments so they no longer mention a skipped tab.

The homework page is a web page, so its behaviour is best tested in the web module. That test has to open the main screen as a logged-in teacher, tap the homework tab, and find the error page's retry text in the tab's view. openMain and findText already do this, but they are package-private in MainScreenTest. I considered copying them into the web test. I would rather make them public: the login-then-launcher flow stays in one place and cannot drift between the two modules.

The main screen tests should pin the tab count, the position of the message tab, tap-to-pager sync, and the deep-link position. This guards against the id-to-position mapping quietly shifting again. On the web side, the homework tab test should check the page URL ends in the homework index, and that a user-info update calls refreshUserInfo. It should also check that a load error shows the error page and that tapping retry reloads once. The tab-building code and the deep-link lookup probably still need a look, to confirm they map ids to pager positions rather than to menu order.